Each Robolectric screen test has to clear the networking client singleton itself, and one also clears the set-password repository singleton by reflection. Any new test that forgets this reuses an object tied to an earlier test's application. Tests should get fresh singletons without asking.

Today ForgotPasswordFragmentTest and its sibling tests all extend AppTest. Each one still declares its own @Before, named freshClient, freshApiService or freshSingletons, that calls ApiService.reset(). The comments give the reason: the client keeps the application it was first built for, and Robolectric creates a new application for every test while a device has one per process. SetPasswordFragmentTest goes further and uses reflection to null the static instance field of SetPasswordRepository. This is the same boilerplate copied into many classes, and it is easy to leave out of a new test.

I want the reset done once, for every test. Probably that means shared setup in AppTest, or singletons that stop holding on to the application. Which one I pick still needs a look. After that, these per-class methods, their imports and the reflection hack can go. The repository has to be covered as well, not only ApiService. A test should check that a class with no setup of its own, run after another test, gets a client bound to its own application.